When the server sends a Set-Cookie header without a semicolon, the app crashes while saving the session ID during register, login and sub-owner flows. The ID should be taken correctly whether or not attributes follow it. Also, in the WeChat register fragment's failure callback, the progress dialog stays on screen and should close.

Today each handler for Set-Cookie headers finds the first semicolon with indexOf and cuts the value with substring(0, index). If the header is a bare "name=value" with no attributes, indexOf returns -1 and substring throws StringIndexOutOfBoundsException inside the success callback. Splitting on ";" and taking element [0] gives the part before the first semicolon when there is one, and the whole value when there is none. That is what we want, and it is shorter than guarding the index at each site. One edge case: an empty value makes split return a single empty string, so [0] still exists. The same pattern appears in UsePhoneLoginFragment, UseEmailLoginFragment, RegisterTab1Fragment (two places) and AddSubOwnerActivity, so all of them change the same way.

Separately, the onFailure handler in WXRegisterTab1Fragment shows an error toast but never calls dismissProgressDialog(), so the dialog stays up. I add that call before the toast. Tests should cover a Set-Cookie value with attributes, one without, and the failure path closing the dialog.